On the search screen, opening one of the filter pickers (city, interest, appearance, drinking, smoking, eating, religion, profession, income) can show checkboxes ticked that the user never chose there. The ticks seem to carry over from whatever picker was used before, so a fresh picker opens with stray selections, and saved selections get mixed with leftovers. Each picker should open showing only its own saved choices, or its stated default when nothing is saved, no matter which pickers were opened earlier. Wrong ticks lead users to run searches with filters they did not intend.

Each filter handler follows the same pattern: it sets up a builder, calls builderSingle.create(), and then restores the ticks. For the city picker that means the last saved selection, or the current cityString, or a fallback index. For the list-based pickers it walks selectedInterestInArrayList, selectedApperanceArrayList, selectedDrinkingArrayList and the others, and ticks each saved label it finds in the current option array. The restore step only turns ticks on. Nothing in these handlers turns off ticks that are already set.

The stray ticks point to the checked-state array. These dialogs probably all read relationshipStatusArrayCheckedState rather than each owning an array. If so, anything ticked in one picker is still true in that array when the next picker opens, and the restore loop adds its own ticks on top of the old ones. I should confirm where the builders pass that array into their multi-choice items, but the symptom matches a shared array that is never cleared.

The fix is to clear the array in place with Arrays.fill(relationshipStatusArrayCheckedState, false) right after create() and before any restore logic runs. Assigning a new boolean array seems simpler, but the builder probably holds a reference to the existing array, so a new array would not reach a dialog that has already been built. Filling in place keeps that reference. Because the clear runs before the restore step, the saved-selection logic still decides what ends up ticked. That includes the city picker's default behaviour when nothing is saved, which should now stand alone with no leftovers. A cleaner long-term design would give each picker its own array, but that would touch every builder and listener, and clearing before restoring is the smaller, lower-risk change. I am not touching the relationship-status picker in this pass; whether it needs the same reset still needs a look.

Some edge cases need care. If the option arrays differ in length from relationshipStatusArrayCheckedState, clearing does not fix any index mismatch. It only removes stale true values, and whether those lengths line up still needs checking. The restore loops assume every saved label is still present, and that is also unchanged. The file must import java.util.Arrays; if the import is missing, I add it.

A test should tick items in one picker, confirm them, and then open a different picker that has no saved selection. The second picker should show nothing ticked, or only the city default for the city picker. Reopening the first picker should show exactly its saved items, and opening pickers in any order should never mix their selections.